The segmentation response mapper is a module-internal top-level function, and its result type is internal too. The analytics handlers that must turn a Galvenor response into a segmentations model cannot reach it by a clear, importable name. It should become a public, importable mapper, without changing how it handles missing data.

Today `toSegmentationsModel` is an `internal` top-level function that builds a `SegmentationsModel` from an `OperationResponse`. It never fails on missing data: an absent customer, ids map or key becomes an empty string, and absent segmentations become an empty list. The success handler needs to call it through a named handle it can import from the mapper package. Dropping `internal` alone would leave a loose top-level function. I will wrap it in a `SegmentationMapper` object so it is grouped and referenced as one unit. The body stays as it is.

A public function cannot return an internal type, so `SegmentationsModel` has to become public as well. The nested models it carries, such as `CustomerDeviceInfoModel` and the segmentation models, still need a look to check that they are public. Any existing callers of the bare function must switch to the object-qualified call. Tests should confirm that a response with no segmentations gives an empty list, and that missing ids give empty strings.